The payment sheet in the Velmetro fuelling flow still depends on the old payments domain type, the old navigation helper for remembering a view-model store owner, and an older set of VelmetroViewModel members. These no longer match the shared payments model, the shared navigation package, or the view model's current API. Bring the sheet in line with them so that it builds and behaves the same as the other Velmetro screens. It should still show the selected pump's name, list the available cards, and handle a selection and a dismiss.

PaymentSheet gets its VelmetroViewModel through koinViewModel, using a store owner from rememberViewModelStoreOwner(navBackStackEntry). It reads selectedPumpField for the pump name and unwraps selectedPaymentMethod.value with getOrDefault(emptyList()). It forwards clicks to onPaymentMethodSelect, and SheetContent is typed on PaymentMethod. The view model now probably exposes getSelectedPump(), a paymentState whose value is a nullable Result, and selectPaymentMethod(method, flag). Cards are CardModel from app.payments.model. The sibling screens (VelmetroScreen, EntryPointDestination, ReselectPaymentMethodRef) are moving to the same API, so the sheet has to move with them or it won't compile against the shared view model.

I'll get the store owner from navigation.viewModelStoreOwner, as the other Velmetro destinations do, so that all of them resolve the same VelmetroViewModel instance. Because paymentState.value can be null, I keep the comment's promise with ?.getOrDefault(emptyList()).orEmpty(). Null, failure and an empty success all become an empty list, never an error. The pump name stays empty when no pump is selected.

From the sheet, selection passes true as the flag; ReselectPaymentMethodRef passes false. I'm probably keeping the sheet's first-selection meaning, but I should check what the flag means in the view model. SheetContent and its callback switch to CardModel. The inner composable's parameters are now named enabled and spacing, so I pass start and elevation under those names. I still need to check that the inner composable's meaning for those two values matches what we mean by start and elevation. A test should check three things: the empty name when no pump is selected, the empty list when the result is null or a failure, and that a click calls selectPaymentMethod with true.